The plugins the server returns in its plugin list answer never reach the browser's plugin list. Only the list checksum is kept, so the settings screen, which lists plugins by position, stays empty even when the server offers plugins. The server's plugins should be stored, without losing local download and install state, so the settings list shows them.

Right now updatePluginList in PluginInfoStore does only two things. It returns false when the response is null, has no listMd5, or has the same checksum as the stored one. Otherwise it writes the new listMd5 to prefs and returns true. The plugins in the response are never read. The wire struct also needs a list field for them, so UniPluginRsp gets a vPluginList of items that carry packageName, title, url, version, pos and so on.

For each item I'll use record(packageName) and put the server fields into that existing record. I won't replace the record, because that would wipe local state like "state", which put(name, "state", ...) writes. After the loop I call save(). A JSONException returns false before the checksum is stored, so the next answer tries again. A null list still updates the checksum. The test should serve a real WUP answer and check that getPluginListByPos(2) then returns that package's title and version.